The weapon tip that the tracker projects into world space does not line up with the rendered model. When the entity turns its head without turning its body, the projected point swings with the head even though the held weapon follows the body. Separately, the farthest corner picked on the target bone is chosen in one frame but stored in another, so the tip lands in the wrong place whenever the bone's subtree has its own offset or rotation. The projected tip should sit exactly where the weapon's far end is drawn, so that effects and hit checks follow the visible weapon.

In beginModelMatrix I rebuild the living-entity render transform: translate to the interpolated position, rotate by 180 minus a yaw, flip X and Y, drop 1.5 blocks. Right now the yaw comes from rotLerp over yHeadRotO and yHeadRot. The living renderer orients the body model by body yaw, though, and the weapon hangs off the body, so any head–body offset skews the result. I'll switch the lerp to yBodyRotO and yBodyRot and fix the comment that mentions head yaw to say body yaw.

The second issue is in the farthest-corner search. target.visit walks the subtree with a fresh PoseStack, so each cube's pose already includes the target bone's own translateAndRotate plus its children. I measure squared distance after that pose, in blocks, but then store the raw cube-local x, y, z in pixels. Those two frames disagree: a cube nested under a rotated child gets picked by one metric and reported in coordinates that ignore its parent chain. The old comment even states the mismatch.

I could store the transformed point directly, but that still includes the target bone's own transform, and the caller probably applies that transform again later when it maps the tip through the bone. So I'll build a separate PoseStack, run target.translateAndRotate on it, invert that matrix, and multiply each transformed corner by the inverse. That places every corner in the target bone's own frame, which is the same frame as its local cube coordinates. Distance is then measured in that frame, and I store v times 16 so the output stays in pixels, as before. Because inv is final and is computed once, before visit, every corner uses the same inverse. If the bone's matrix is singular, the inverse is garbage, but the existing catch of Throwable only catches what is thrown, and invert does not throw. I should check how the caller uses best so I know a non-finite value can't get through.

For tests, I'd pin down two things. First, an entity with head yaw different from body yaw should project the tip along the body direction. Second, a bone whose child is offset and rotated should return a corner that equals that child's far corner pushed through the child's pose, in the target's frame, in pixels. A target with no children should keep giving its own local corner, since inv then cancels its own transform. bestDist starting at -1 still records a corner found at distance 0.